The forum ordering test in ForumJobsTest is flaky. It expects the list to read 社区公告|丙帖|乙帖|甲帖|, ordered by latest activity, but 丙帖 and the replies to 甲帖 can get the same timestamp because the server records whole seconds. The test should be deterministic.

Right now the test creates 甲帖, 乙帖 and 丙帖 back to back, replies twice to 甲帖, sleeps 1100 ms, then replies to 乙帖. That one sleep only separates 乙帖's reply from everything before it. The server keeps times in seconds, so 丙帖's creation and 甲帖's replies usually share a second. With equal activity times, the order between 丙帖 and 甲帖 depends on a tie-break the test does not control, yet the assertion puts 丙帖 above 甲帖.

I'll move the 丙帖 post after 甲帖's replies and put a sleep of just over a second before it. I'll also keep a second sleep between 丙帖 and the reply to 乙帖. That gives three distinct seconds: 甲帖's activity, then 丙帖, then 乙帖's newest reply. The expected order then follows from timestamps alone. Mocking the clock would need server changes, so sleeping is the smaller fix. The assertion and the until polling stay as they are.